Asking a dealer for a price from a car series card in the feed opens its own dealer dialog with its own callback. The web bridge already opens a different inquiry dialog. The feed should open the same shared inquiry dialog as the web bridge, so both entry points look alike, submit the same way, and only one dialog needs maintaining.

When a series card is not routed through the schema builder, the feed fragment takes the else branch. There it creates a DealerSelectCallback around itself and joins the item's dealer_ids into a comma-separated string, which stays empty when the list is empty. It then builds a DealerSelectDialog from mContext and that callback and sets the car id, car name and series id. Meanwhile DealerDialogListener already exists for this fragment and forwards every dialog value to DealerHelper.submitInquiry, and it is being moved onto the shared dialog's OnSubmitListener. So the feed should build that listener and hand it to the shared inquiry dialog, which the bridge code now constructs with a context and a submit listener. I keep the local variable names and the setter calls as they are, but I still need to check that the shared dialog offers setCarId, setCarName, setSeriesId and any later setters the fragment calls, with the same meaning.

The old dialog import goes. Whether DealerSelectCallback or the old dialog still has other callers needs a look before either is deleted. A test should open the inquiry from a feed card, once with dealer ids and once without. It should pin down that the dialog gets the expected car and series values and that submitting passes the eleven values to DealerHelper.submitInquiry in order.